Calling PlayBuyGameWebviewActivity.startAction opens a different screen, PlayWebView, and passes no game address, so the purchase webview can't be reached with a chosen game. Also, returning from the background reloads the game page and loses the player's place.

Right now startAction(Context) builds an Intent for PlayWebView, not for this activity, and adds no extras. So nothing that reads a game URL ever receives one through this starter. The likely cause is a copy-paste slip. I'll point the Intent at PlayBuyGameWebviewActivity and take the game URL as a parameter, storing it as the "gameUrl" extra. Where the activity reads `url` still needs a look, so that it takes this same key. Every caller of startAction has to pass the URL, and the unused PlayWebView import goes.

onResume calls webview.loadUrl(url) every time, so each resume reloads the page from scratch. I'll load only while webview.getUrl() is still null, which makes it a first load and keeps the page as it was after coming back. An edge case is when the first load fails early, before getUrl reports anything; then it retries on resume, which is fine. A test should check that the Intent targets this activity and carries gameUrl, and that a second resume does not reload the page.